On the contract details screen for a contract the user doesn't hold, the three-dot page menu still offers Close Position as a usable entry. Tapping it would sell short. The screen does mark that entry disabled, but the mark is lost whenever the menu's rows are built again. Disabled entries should stay greyed out and unusable until the screen says otherwise, however many times the items are rebuilt.

PageConfigurationDialog keeps a map from item title to row view, and m_rows is filled in setItems. updateItemsState looks up each title in that map, sets enabled and the alpha (1 or 0.5) on any row it finds, and silently skips titles that have no row yet. setItems rebuilds every row from the items. The enabled state lives only on the old views, so any state the screen pushed is dropped. A state that arrives before the rows exist is never applied at all. That is probably how Close Position ends up clickable for a contract that isn't held.

I'll keep a second map, m_states, from title to the last enabled value the screen sent. updateItemsState always records the value, even when no row exists yet. setItems applies the recorded state to each new row after adding it to m_rows. Both places need identical enable and alpha logic, so I'll pull it into a small static helper. Rows without a title never enter either map, same as now. A title with no recorded state stays at its default. I could ask the screen to push its states again after every rebuild, but keeping the state in the dialog fixes this for every caller at once.

For the test, the portfolio steps helper needs a way to return the clickable menu row rather than only clicking it. A contract-details test can then open GAMMA, which alice doesn't hold, and assert that the Close Position row is disabled while the Sell row stays enabled.